The base client's callback contract is broken for anyone outside the code. `ServiceCallback` is an empty interface, yet every request method casts the callback to an unrelated class, `Metadata$2`, before reporting a result. Any other implementation throws ClassCastException, so callers cannot supply their own result handler. The client also pulls in a gRPC class and an OTA helper that have nothing to do with it. I want `ServiceCallback` to declare the `onSuccess(result)` method callers implement, and to be usable as a lambda from Java. I also want a way to request a Bluetooth profile proxy through the client using the context it already stores.

Today each request method in `ObrevoBaseClient`, such as `startScan`, `stopScan`, `creatbondDevice`, `getDevice` and `getObrevoServiceInfo`, wraps its work in `DoubleOsOTAState.ResponseWaiter<Unit>(context){ ... }`. Inside that wrapper it opens an `ObrevoServiceBinder`, makes one service call and reports through `(callback as `Metadata$2`).onSuccess(...)`. `ServiceCallback` itself declares nothing. The public type therefore says nothing about how results arrive, and the real contract is a cast to a class whose purpose here is unclear. The scan callback methods use the same `ResponseWaiter` wrapper but take an `IScanCallback` and never cast.

The cause is that the result method lives on the wrong type. The cast fails in three different ways. In the null-service branch it sits outside any try, so the ClassCastException escapes. In the success branch it sits inside the try, so the exception is caught and only logged, and the caller never hears back. In `creatbondDevice` and `connectBluetoothDeviceA2dp` the catch block casts again, which would throw from inside the handler. Moving `onSuccess(result: Any?)` onto `ServiceCallback` removes every cast and all three failure modes together.

I make it a `fun interface` rather than a plain interface. That way Java callers can pass a lambda instead of writing a class, and I can replace the existing `new Metadata$2(0)` and `new Metadata$2(1)` callers in the scan use case with small logging lambdas. I type the result as `Any?` and not as a generic. The methods return a mix of Boolean, a device, a list, a string sentinel and null, and a single nullable parameter keeps every existing call valid without changing the signatures callers rely on.

With the cast gone, `ResponseWaiter` is the last reason the file depends on the OTA class. What that wrapper does beyond running the block is unclear to me. The requirement is only that the binding and service call happen off the caller's thread, so I run each body on a plain `Thread`. I need to make sure every one is actually started and not just constructed. The doc comment above the methods should now describe a new thread instead of the waiter and the cast. Both imports go away, and I also remove the gRPC import from the scan use case. Other places that build `Metadata$2` for this client probably exist and still need a look.

The profile request is small. `getBluetoothProfile(profile, listener)` uses the context stored by the init method. It returns false if no context has been stored or if `BluetoothAdapter.getDefaultAdapter()` is null, and otherwise it returns whatever `getProfileProxy` returns. The proxy itself arrives through the `BluetoothProfile.ServiceListener`, not through the return value, and the doc comment should say so.

Tests should pin down a few things. When binding yields no service, a lambda `ServiceCallback` receives false from `startScan`, `stopScan` and `creatbondDevice`, null from `getDevice` and `getA2dpActiveDevice`, an empty list from `getBondDeviceList`, and `STATE_OBREVO_NOT_EXIST` from `getObrevoServiceInfo`. On success the service's return value is passed through unchanged. A Java lambda must compile and be invoked, which proves the callers no longer depend on `Metadata$2`. `getBluetoothProfile` must return false before init and when there is no adapter.